The constructor and success() parameter in GetListArticleContentPresenter is named getArticConfigLeader, a misspelled name left over from another presenter. Presenters elsewhere use other names such as mLead. The leader argument should carry one clear, uniform name across all presenters, so readers aren't misled about what it holds.

Right now GetListArticleContentPresenter takes a GetListArticleContentLeader in its constructor and passes it to super. Its success override also receives one. Both parameters are called getArticConfigLeader. That name describes a different request and misspells "Article", and the same stale name shows up in several sibling presenters. Others use mLead, which looks like a field and sits too close to the mLead() accessor. I'm renaming both parameters to plain "leader". I'm not reusing mLead because of that collision. The rename is local: parameter names don't affect the override signature, so NetPresenter and callers need no change.

In the visible part of success() here, the parameter isn't referenced, but the rest of the body still needs a look to catch any remaining getArticConfigLeader uses. The same rename applies across the other presenters, including GetArticleUrlPresenter, where the body does call the leader. No behaviour changes, so the existing build and tests only need to confirm that everything still compiles and runs as before.